Our composable slot values, such as the search bar icons and hint text, are declared with an odd type spelling: an empty pair of parentheses after the annotation and an extra wrapping around the function type. It reads awkwardly and differs from how Compose slots are usually typed. I want the declarations in the idiomatic form, with no change in behaviour or appearance.

Each of these top-level vals, namely backIcon, searchHintText, clearIcon, primarySearchIcon, secondarySearchIcon and historyIcon, is typed as `@Composable() (() -> Unit)`. The empty argument list on the annotation and the extra parentheses around the function type don't change the meaning, because the annotation still applies to the function type. The form is just noisy, and it differs from the usual `@Composable () -> Unit` slot type that Compose APIs accept. The fix is purely at the type level. I'll rewrite each one as `@Composable () -> Unit` and leave the lambda bodies alone, so icons, tints, content descriptions (including the null ones that screen readers skip) and the hint text stay the same.

The same spelling turns up in other UI files. Some of those are receiver-typed slots written as `@Composable() RowScope.() -> Unit`, which should become `@Composable RowScope.() -> Unit`. I'll clean those up at the same time so the codebase is consistent, and I'll keep the RowScope receiver where it's there now because Button content slots depend on it. There's no runtime behaviour to test. The real check is that the project still compiles and that every call site passing these vals to Icon, TextField or Button slots still type-checks. Screenshots should come out the same.